In the lyric settings dialog, the helper that gives the faded colour for disabled controls is called `getAlpha`. The name is misleading. It returns a full ARGB colour: translucent black in the light style and translucent white otherwise. It does not return an alpha value. Anyone reading the tint code for the select box, align buttons and typeface buttons could think an alpha is being passed where a colour belongs. The helper should carry a name that says what it returns, and the dialog should keep looking and behaving exactly as it does now.

The dialog styles three kinds of views: "dialogSelectBox" and "alignButton" image views, and "typefaceButton" text views. For each it builds a ColorStateList with ColorUtil.createColorStateList. The arguments are the style's normal colour, the binder's theme colour, and the value from StyleColors.getAlpha. That helper returns 0x42000000 when the style is DialogBinder.STYLE_LIGHT and 0x4dffffff otherwise. Both are complete colours with an alpha byte, and the helper's own doc comment calls the value "the faded colour of a disabled control". The third argument is a colour, so the name getAlpha is simply wrong about what it returns.

I am renaming the helper to getDisabledColor instead of changing what it returns. Returning a bare alpha and mixing it with the normal colour at each call site would change the rendered tint, and it would add arithmetic to all three sites for no benefit. A rename keeps the returned values byte-for-byte the same, so the tints do not change. The three call sites here switch to the new name. I still need to search the project for other callers of getAlpha, because any caller I miss stops compiling. Since the method is public and static, a project-wide search for the old name is enough to confirm nothing is left behind.

No behaviour changes, so the test only needs to fix the values. getDisabledColor should return 0x42000000 for STYLE_LIGHT and 0x4dffffff for any other style. The colour state lists built for these views should also still have that colour in their disabled state.